The LiveData and event fields on ExercisesViewModel have names that do not match what they carry. `errorEvent` actually signals that a special intro should be shown. `openEvent` holds the exercise that needs a password to unlock. `saveEvent` means the page must reload. `audioEvent` and `stopEvent` carry the locked-exercise result and the unlock outcome. `title` holds an item result. Anyone reading the collectors or the reset-password dialog gets misled by these names. The fields should be named for what they mean, so each observer and setter reads correctly. Behaviour must stay exactly the same.

Today ExercisesViewModel exposes a set of MutableLiveData and SingleLiveEvent fields whose names have drifted away from their purpose. The KDoc above each field except `submitEvent` already states the real meaning. `errorEvent` is "True when the exercise has a special intro to show first". `openEvent` is "The exercise the server asks to unlock with a password". `saveEvent` is "True when the page must be reloaded". `progress` is the exercise-complete request. `audioEvent` is the aggregated result of a locked exercise. `stopEvent` is the unlock outcome. `title` is "The item result of the current exercise or task". The comments are right and the identifiers are wrong. That mismatch is the whole problem.

The cause is plain naming debt. It is worst where setters and observers meet in other classes. For example, ExerciseResultCollector sets `errorEvent` to true on a special result, which reads like an error path. ExercisesCommandHandler sets `saveEvent` on a reload redirect. ResetExerciseFragment observes `audioEvent` and `stopEvent` for a password dialog, which has nothing to do with audio.

I'm renaming each field to match its doc comment or, for `submitEvent`, which has none, its use. That gives `exercisePage`, `specialIntroEvent`, `resetExerciseEvent`, `reloadEvent`, `exerciseComplete`, `resultAggregatedEvent`, `unlockEvent`, `passwordRefusedEvent` and `itemResult`. I keep types, annotations and order unchanged. `finishEvent`, `playEvent`, `loadingEvent` and the unannotated answer/score/feedback events already read fine, so they stay as they are. I considered rewording the comments to fit the old names instead, but that would leave call sites misleading. I also considered wrapping the fields behind accessor functions, but the Java callers use `@JvmField` directly, and adding indirection goes beyond a rename. `@JvmField` matters here. The Java classes ExerciseResetCollector and ExercisesCommandHandler read these as plain fields, so the new Kotlin names become their Java field names too.

Inside the view model, `loadExercise` sets `title` from the task or exercise item result, so that becomes `itemResult`. Its KDoc still says "title", so I fix the wording. The KDocs for `resume` and `submitExerciseForm` name the fields their answers arrive on, and those need updating as well.

Outside this file, every reference has to move with it. ExerciseResetCollector reads `openEvent` twice and sets `submitEvent` and `stopEvent`. ExerciseResultCollector sets `openEvent` and `errorEvent`. ExercisesCommandHandler sets `saveEvent` twice and `title` once. ResetExerciseFragment reads and observes several of these, and its class comment mentions `openEvent`. Inline comments mentioning the old names should be updated too. The remaining consumers need a look, probably the exercises fragment or activity observing `exercises`, `progress`, `errorEvent` and `saveEvent`, plus whoever loads the page and sets `exercisePage`. Because these are public `@JvmField`s, the Kotlin and Java compilers will flag any stale reference. Comments and string-based lookups would not be flagged, so I'll grep the old names.

Since this is purely a rename, a test should pin that behaviour is unchanged. Calling `loadExercise` with a task should put the task's item result into `itemResult`. Without a task, it should put the exercise's item result there. In both cases `loadingEvent` should get a Loading state first. A refused password should set `passwordRefusedEvent` to true before `unlockEvent` receives the error. A reload redirect command should set `reloadEvent` to true.